The Robolectric suite has no tests for the home screen. That screen covers the site grid, click counting, opening a site, and the dialogs that appear when a site is opened or managed. We want home-screen tests that drive the real activity by tapping sites and dialog buttons and checking what gets stored and shown. Each test must also start from a clean app state, so that results do not depend on test order. Without this, regressions in the main screen go unnoticed. Lifecycle's view-model factory also keeps state from earlier tests, which makes later tests unreliable.

The shared base class for the Robolectric tests already resets some global state before each test. It clears the INSTANCE field of SocialBrowserDB by reflection and re-initialises PrefsManager with the fresh context. It also has helpers to launch the home activity, collect texts by view id, wait until a condition holds, and lay out a RecyclerView at a large fixed size so every row is bound. What it lacks is anything aimed at the home screen, such as finding a section by title, tapping a site, or working with the AlertDialogs the home screen raises.

There is a hidden coupling. ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance, and that instance holds the Application it was first made with. Robolectric builds a new Application for each test, but the factory keeps handing out view models bound to the first test's Application, and so to that test's database and context. I will null sInstance by reflection next to the SocialBrowserDB reset. It is the same pattern, and a short comment will explain why it is there. The field name belongs to the lifecycle library, so a version bump could break this. In that case getDeclaredField throws and every test fails right away, which is the failure I prefer.

For finding things on screen, the home page is a parentRecView of sections. Each section has a categoryName and an inner categoryItemsRecView grid. section() lays out the outer list, matches the section by its title text, then lays out its grid so every site is bound, and returns null if no section matches. siteNames() builds on it for order checks. Tapping goes by visible name instead of adapter position, because position changes with the sort codes. rowOf walks the view tree for a TextView with the given id and text. tapRow then clicks that view's parent, which is the siteLayout where the click listener sits. A missing row throws an AssertionError naming the site, so the test fails with a clear message rather than a null-pointer error.

A tap on a site stores the click in the database off the main thread, and the result reaches home.sites through an observer. tapSite therefore taps inside "All Sites" and then waits until the named site shows the expected clicks count. This also lets a test confirm a second tap went from 1 to 2.

For dialogs, latestDialog casts ShadowDialog's latest to AlertDialog. press clicks the button for the given which and then idles the main looper, because the dialog posts its button callback to the main looper. Without that, assertions would run before the handler does. dialogList finds contentRecView inside the dialog and lays it out fully, for the dialogs that show a list of sites.

The new HomeTest will use all of these. It checks that defaults are written on first start, that the grid has three columns and icons get placeholders, and that the Intent to WebsiteView carries TYPE, TITLE, URL and SEARCHED_TEXT. With Chrome installed, it checks the browsing-method dialog. The sort codes get their own plain unit test, separate from the activity. The test to watch most closely is a second HomeTest run in the same JVM. It should see the new Application's database, which confirms the factory reset works.